The gallery activities have no test that checks sharing a photo from the context menu. A new share test needs to compare the shared content against the photo asset behind each page. Today the tests can't work out that asset path for a gallery and position.

GalleryPagesTest already finds each gallery's string arrays through `array`. It takes the activity's simple name, swaps "_Content" for a suffix, and looks up the resource. The share test will long-press a photo, pick the share item, and then read the content URI that comes out. To check the bytes, it needs the matching asset. The asset seems to live under the gallery's name, in a "gallery_N" subfolder, with the file name taken from the "_photo_files" array. N is probably the gallery's index among the three galleries, and I don't want the share test to hard-code that.

I'll add a `photoPath` helper next to `array` and keep a fixed list of gallery names. The folder index then comes from the name's position in that list. I could take the index from the `galleries()` parameter order instead, but that couples asset layout to test ordering, so an explicit list is clearer. One edge case: if a gallery is missing from the list, indexOf returns -1 and the path is wrong, so the two lists must be kept in sync. The test should check that the shared stream's bytes equal the bytes read from this asset path.